The product-details tests leave two flows unchecked. The first is the stock-notice request made by a signed-in customer, who should not have to type an e-mail. The second is the quick order, where a customer orders a product straight from its page without using the cart. Neither flow is pinned today, so either could break without a failing test. I want coverage for both. For the stock notice, a signed-in tap should send the customer's own e-mail and mobile at once and show no form. For the quick order, the dialog should insist on the terms, then place a real order with the given name and mobile. The class summary should also list the quick order.

The test class already covers most of the product page: opening it from the home screen, zooming images, options and cart, buying at once, the stock notice, booking, size guides, description, instalments and sharing. Its summary comment skips P5. The existing stock-notice test only goes through the anonymous path, where the user fills a form with country code, mobile and e-mail, and the test checks the POST to /api/v1/products/103/availability-notify, the "Notify availability success" toast, and that btn_submit is gone afterwards. Nothing checks what a signed-in customer sees. Nothing at all exercises the quick-order dialog.

I extend the stock-notice test instead of writing a new one, because the driver is already on the shop with the anonymous request made. After calling driver.signIn("sara@example.com"), I go back through categories to "Fruit & vegetables", "Fruit", "Mango box" and tap "Notify availability". I then assert that the request body carries sara@example.com, with the same SA country code and mobile 501234567 the earlier anonymous request used. I also assert that no email_edit_text is on screen, which shows the form was skipped. That mobile probably comes from the signed-in account's profile in the test server; I should confirm it rather than assume the driver reuses the earlier input.

For P5 I add a separate test, quickOrderPlacesAnOrder. It opens "Bananas 1 kg" from Home and signs in. It reaches the product again through categories, because signing in probably resets navigation, the same reason the stock-notice case re-navigates. It taps "Send" to open the dialog. I record driver.server.orders("shop").size() before confirming, so I can prove exactly one order is added.

The edge case that matters is pressing "Ok" without ticking the terms. That must show the please_accept_terms_and_condition toast, and I read it from the current activity's resources rather than hard-coding the text. Only then do I tick cb_terms_and_condition. The name field has no id I can rely on, so I find it by its "Your name" hint. I type the mobile into et_mobile and confirm.

The assertions then pin down four things. First, a POST to /api/v1/checkout/quick-checkout is received. I match it loosely with startsWith plus contains checks for full_name "Sara Ali" and product_ids [102], because field order in the body may vary. Second, the toast reads "Thank you, we received your order". Third, the order count goes up by one. Fourth, the dialog's checkbox is gone. Only the test file and its summary comment change.